The PDD order list's rows aren't wired to their views. The `ViewHolder` in `PddOrderListAdapter` marks its seven fields for binding but never says which layout views they belong to. Each row should show the goods picture, title, price, quantity, status, total price and total count from its item layout.

Today every field in `PddOrderListAdapter.ViewHolder` carries a bare `@BindView` with no view id: `sdvPic`, `tvTitle`, `tvPrice`, `tvNum`, `tvStatus`, `tvAllPrice` and `tvAllNum`. ButterKnife needs an id in that annotation to know what to look up when the holder is built from the row view. Without one, the holder cannot be wired to the row, and probably the build fails or the fields stay null. I'll give each annotation its id: `R.id.sdv_pic`, `tv_title`, `tv_price`, `tv_num`, `tv_status`, `tv_all_price` and `tv_all_num`.

I chose annotation ids over manual `findViewById` in the constructor because the class already uses ButterKnife. Other adapters' holders are bound the same way, through `findRequiredViewAsType`. Required binding throws if an id is missing, so I still need to check that the order item layout declares all seven ids with matching view types. A test should inflate a row, build the holder and assert that every field is non-null.